In the renumber dialog that asks for the first number, pressing OK with the field empty closes the dialog. The caller then fails when it reads the number, because an empty string cannot be turned into a long. OK with an empty field should keep the dialog open so the user can type a number.

Right now buttonPressed copies textMovie's text into renumberFrom on OK and then calls super.buttonPressed, which closes the dialog. If the field is empty, renumberFrom becomes "". Later, getNumberFrom's new Long(renumberFrom) throws NumberFormatException. The simplest fix is to return early, before super.buttonPressed, when the OK text has length zero. The dialog then stays open and Cancel still works as before. I could disable the OK button while the field is empty, but that needs a modify listener and initial state handling, so the early return does less.

More than 19 digits still throws, and I should say so in the getNumberFrom javadoc. That note should also change to say that OK needs a number. The renumber UI test should type an empty string, press OK, wait briefly, and check that the "Type the first number" shell is not disposed. It should then type "20" and carry on as normal.